Items laid out by the flexbox layout manager ignore their margins when the manager decides where lines wrap and how far apart items sit. Items with margins crowd or overlap their neighbours and wrap too late. Margins set on children should be respected in the flow layout.

In the fill loop, each view is fetched from the recycler, added and measured with measureChildWithMargins. Then w and h come only from getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. Those values include decoration insets but not the child's layout margins. The wrap test (x + w > available when laying out in rows) and the advance of x and lineHeight all use these sizes, so margins never add to an item's footprint. Measuring with margins narrows the spec the child gets, but it does not reserve the space around the child.

I'll cast the view's layout params to RecyclerView.LayoutParams and add leftMargin plus rightMargin to w, and topMargin plus bottomMargin to h. That way, wrapping and the line-height accumulation see the full footprint. Probably the layoutDecorated call further down still needs a look so the view is drawn offset by its left and top margins and not at the raw x and y. A test should give children nonzero margins and check that an item wraps once x plus its width and margins exceeds the available width, and that line height includes vertical margins.